The order chat screen behaves exactly like the admin chat. When an order room has no history yet, it writes room-index entries for both participants, and order chats should not create these. Its notifications also go to the wrong people. Sending a message in an order's chat should notify the other side of that order: the patient when a facility or doctor writes, and the facility's user plus any assigned doctor when the patient writes.

Today ChatAdminActivity sets firstTime to true in both empty-snapshot callbacks. From its comment, that flag decides whether both participants' room-index entries get written. SendNotfication is private, so the order chat subclass ChatActivity has no way to change who gets notified or with what type. It picks the recipient from the type: the facility name, UserCompanyID for type 2, otherwise tDoctorId. I add a package-private hook, writesRoomIndex(), which returns true in the admin screen. The two callbacks assign firstTime from it, so the admin behaviour stays the same and ChatActivity can return false. I prefer this over a boolean intent extra because the difference belongs to the screen, not to the caller.

SendNotfication also loses private so ChatActivity can override it and route type "1" with the order id. For a patient (typeUser 3) it sends to CompanyUserId, and also to DoctorId unless DoctorId is "0". The subclass has to put user_id into UserCompanyID before super.onCreate. Tests should check that an empty order room writes no index entries, that an admin room still does, and that each user type reaches the expected recipients.